The navigation click handlers still target the old home view model, while the rest of the screens already run on the app-wide AppViewModel. This split leaves state with misleading names. The field named for a "pending conversation" actually holds the open detail page ("settings", "edit", "likes" and so on). The page to return to from preferences is kept in a field called lastError. The handlers should work against AppViewModel, with names that say what each piece of state holds. Every action id must keep navigating exactly as it does today.

NavigationAction holds a HomeViewModel and switches on an integer action id. Most ids call setPendingConversationId with a fixed page name. Id 0 calls onResume. Ids 1 and 25 clear the matched profile, open whatever pendingChatId holds, then null pendingChatId. Ids 19 and 24 copy the current pending id into lastError before opening "preferences", and id 3 restores it. Ids 6 and 22 launch SessionActionCoroutine with variants 9 and 11, id 13 launches ProfileActionCoroutine with variant 2, and every id with no case of its own clears the pending id.

The value these handlers move around is not a conversation at all. It is the id of the detail page layered over the home screen. Using lastError as a back-stack slot is worse, because anything that treats it as an error would see a page name. SocialActionCoroutine already takes an AppViewModel, and OnboardingAction and the new LambdaAction are moving to it too. Leaving NavigationAction on HomeViewModel would split the state between two objects. So I switch the field and constructor to AppViewModel and use its vocabulary. That means setDetailProfileId and currentDetailProfileId for the page, and savedDetailProfileId for the slot that 19 and 24 fill and 3 reads. I considered renaming the members on HomeViewModel in place. But every sibling handler is converging on AppViewModel, so a second copy of the same state would only drift.

Some state on AppViewModel is observable rather than a plain field or setter, so the calls change shape. matchedProfile is cleared with setValue(null). pendingChatId is read with getValue() and cleared with setValue(null). For ids 1 and 25 the order still matters: the chat id has to be read and passed to setDetailProfileId before it is set to null, or the page would always open as null. I keep that order and the existing comment that warns about it. Id 0 becomes setForeground(true). That is probably what onResume amounted to for this screen, but I need to check that the old method did nothing more, such as triggering a refresh. The id-13 job becomes OnboardingLoader with the same variant 2 and null continuation.

The edge cases are the ones the switch already encodes. Ids 2 and 4 share a branch. Ids 8, 10, 12, 15 and 18 all go to "edit", ids 14 and 17 to "account", and 1 and 25 stay identical. Unlisted ids must keep falling to the default, which clears the page. Case 3 with nothing saved passes null, which clears the page. That matches today's behaviour with an empty lastError, so I leave it alone.

Beyond this file, OnboardingAction cases 13 and 14 read the saved page. They must read the same savedDetailProfileId field, or the round trip breaks. The comments in this switch that still speak of lastError and the pending conversation id should be checked so they match the new names. Any place that constructs NavigationAction with a HomeViewModel has to pass the AppViewModel instead. Once nothing references HomeViewModel's pending-conversation members, they can probably be retired.

A test should pin the mapping from each action id to the detail page it opens, including the grouped ids and the default. It should check that 19 or 24 followed by 3 returns to the page that was open before preferences. It should check that 1 and 25 open the prior pendingChatId and leave both pendingChatId and matchedProfile null. It should also check that 0 sets the foreground flag.